The region list screen calls the preference helper by its full package path inline, and so do several sibling classes in the same feature area. The inline paths make the code noisy and harder to read. The helper should be referenced by its simple name through a normal import, matching the rest of the codebase, with no change in behaviour.

Today MoreSpaceActivity reads the "pref.region_data" preference through a fully qualified call to com.norlanix.util.PreferenceHelper.getStringOrEmpty, passes the result to the JSONArray constructor, and builds a map for each region. Nothing is broken. The qualified name is only clutter, and it doesn't match the neighbouring imports from com.norlanix.activity and com.norlanix.nBJ. I add an import for com.norlanix.util.PreferenceHelper and call it by its simple name. The preference key and the JSON parsing stay exactly the same.

The sibling classes get the same cleanup. The detail activity gets PreferenceHelper and AppUtil. The image handlers get BitmapFactory.Options, and the home handler gets ChannelListAdapter. While I'm in the detail response callback, I rename its loop variable to event. Before adding the import I probably need to check that no other PreferenceHelper class is already imported in this activity. There is no behaviour to test, so a clean compile is the check. The region list should still fill from the stored preference exactly as before.